The drawer menu caches the home page item in a file, and it can leave that file open. If JSON parsing or serialization fails partway, the exception is logged and the underlying file stream is never closed, so file handles leak each time that happens. The menu setup also crashes with a NullPointerException when a menu entry has no name, because it compares that name against the home page labels. The cache should always release its file, even on error, and entries with a missing name should be treated as ordinary items rather than crashing the drawer.

Today loadHomeItem opens a FileInputStream inline, wraps it in an InputStreamReader and a JsonReader, and only closes the chain through in.close() at the end of the try block. saveHomeItem does the same on the write side with a FileOutputStream, OutputStreamWriter and JsonWriter. If fromJson or toJson throws, control goes straight to the catch, which logs through guNiSTMKEW.RJYoFXzTLq, and the stream is never closed. A corrupt cache file or an odd home item therefore leaks a descriptor on every attempt.

I want the raw file stream held in a local declared outside the try, so a finally block can close it whatever happens. Closing the innermost stream is enough to release the descriptor. I keep the existing in.close() and out.close() calls on the normal path, because closing the JsonWriter is what flushes buffered output to disk. The second close in finally is then harmless. The close in finally catches IOException and ignores it, since the original error, if any, has already been logged. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I haven't checked. An explicit finally works everywhere and keeps the existing catch-and-log behaviour unchanged. That needs an IOException import.

In the menu-building loop, menus[i] is null-checked but getName() is not. Calling equals on it throws when the name is null. Reversing the comparison so the string resource is the receiver makes a null name simply not match, and that entry falls into the else branch like any other item. The resource strings come from getContext().getString, so probably they are never null.

A test should check that a cache file holding malformed JSON makes loadHomeItem return without throwing and leaves no stream open. It should check that save followed by load still round-trips a NaviItem. It should also check that building the menu from an array containing a NaviItem with a null name neither crashes nor selects that item as homeItem.